When moving from the send screen to the final confirmation screen, the values arrive in the wrong slots: balance, address, wallet name and background, coin key, the "send max" choice and the initiating wallet end up mixed up or mislabelled. The final screen needs the right values so it can show and send the correct transaction.

The toSendFinal helper in SendNavigation passes its arguments by position into SendFragmentDirections.ActionSendFragmentToSendFinalFragment, so their order must match the destination's argument list. Its last two parameters are still named isEns and ensAddress, and the doc comment lists ensAddress as nullable. The destination actually expects the "proceed with max" flag and the id of the initiating wallet there. The caller in EventCollector also supplies arguments in an order that does not match the helper. It passes comment and proceedWithMax right after fiat, then balance, toAddress, coin, walletName and walletBg. Because everything is positional, values land in the wrong slots with no error unless the types clash.

I rename the two trailing parameters to proceedWithMax and initByWallet and update the nullable list in the doc comment to name initByWallet. I also reorder the EventCollector call to match the helper: balance, toAddress, walletName and walletBg go right after coinDetails, and args.coin goes after fiat as the key. Named arguments do not help across this boundary, because the generated directions constructor is still positional. So the helper, its caller and the destination's order all have to agree. initByWallet stays String? for the case with no initiating wallet, while proceedWithMax remains a plain Boolean. A test should navigate to the final screen and check that every argument holds the value the send screen supplied, especially proceedWithMax, the initiating wallet id, balance and toAddress.